When a podcast show plays through several episodes, only the first episode is reported to the server. Playback goes on into the next episodes, either by itself or because the user picks one, but those episodes get no listening session and no saved position. Each episode played should keep its own progress, so that the server knows where the listener stopped in each.

Today the synchronization service opens one session when the book is queued. It uses the episode at the book's saved position, and every later report goes to that session. In a show each episode is a separate media item. When the player moves to another item, whether by auto transition or by a seek, the session still points at the first episode. The episode being left never gets its final position, and the new episode is never opened on the server. So the fix is to listen for position discontinuities and act only when the item index changes and the reason is auto transition or seek. Then I sync the old position to the old session and open a new one for the episode found at the start of the new item. Making the session a Deferred means a report fired right after a switch waits for the new session and does not go to a missing or stale one.

The test in this file should play the show from ep-2-3 on through ep-2-2 and ep-2-1. It should then check that the server holds sessions for ep-2-3, ep-2-2 and ep-2-1, and that each has its own progress. It should pin the final currentTime of ep-2-3 at 4.0 and of ep-2-2 at 6.0. Those values would be wrong if one session absorbed every report.